The session storage keeps the customer's country ISO code in a field called `sessionId`, so every reader treats a country code as if it were a session token. The field and its uses should be named for what they hold. That stops misreadings and bugs in country-dependent logic such as the Paysafecash link, tax-id checks and non-gambling checks.

In PaysafecashLinkProvider, resolveCountry takes `sessionStorage.sessionId` when it is non-null and otherwise falls back to `countryRepository.loadCurrentCountryId()`. The class doc also talks about the country "coming from the session's sessionId". The only writer I know of is LiteAccountCountryAndCurrencyPresenter's onCustomerCountryLoaded, and its own comment says the value is a country ISO code, not a server session token. So the name is simply wrong. I'll rename the property rather than add a second field or a getter alias. An alias would keep the misleading name alive and leave two ways to reach the same value.

The rename has to reach everywhere `sessionId` is read or set. Besides this file, I know of the SessionStorage declaration and reset, ExternalLinksSharedApiImpl.getRegion, MobileVerificationPresenter, SessionFeatureChecker, DepositOptionsGroupV3Presenter, PinExchangePresenter and the Java setter call. Doc comments that say "session id" need the same fix. Behaviour stays the same, including the null fallback to the repository. A test should check that resolveCountry returns the stored code when one is set and the repository value when it is null.